In LobbyScreen, the public field that holds the lobby's RoomListPanel is named playerList, even though it lists tables (rooms), not players. The name misleads anyone reading the listeners, the tests and the room-list tasks. The field should have a name that says it is the room list panel.

LobbyScreen declares `public RoomListPanel playerList`. It is built in initPlayerList and added to the stage alongside topBar, footerBar and inputPanel. Many classes reach it through GameState.app.lobbyScreen to toggle its visibility: the chat, tool-panel and avatar close listeners, AvatarTouchListener, NewGameListener and TouchUpListener. RoomListAddTask appends LobbyRow entries to its roomList.gameTable. The tests and ClientHarness read its searchBar and gameTable. Because the type is RoomListPanel and its contents are tables, "playerList" is simply wrong. It is also easy to confuse with coinPanel, which the tests use to show players.

The fix is a pure rename to roomListPanel, with every reference updated in the same step so the build stays consistent. There is no behaviour change. I leave the initPlayerList method name alone for now to keep the change narrow, though it probably deserves the same rename later. The field is public, so any remaining reference elsewhere in the project still needs a look. The compiler will flag any I miss. The existing LobbyTest and AvatarTest checks on search filtering, row lookup and panel visibility should pass unchanged under the new name.